Every catch block in the business-logic tasks builds its trace message with the same inline "cause message if there is a cause, else own message" expression, and the copies are written in slightly different forms. I want one shared way to produce that message, so all tasks log consistently and the rule lives in a single place.

In ChangeNews both catch blocks call objTrace.doTrace with "...." plus a conditional that takes e.getCause().getMessage() when a cause exists and e.getMessage() otherwise. One call passes level 0 and the other passes no level. Twenty-one other tasks repeat this. Some write it as (e.getCause() != null ? e.getCause() : e).getMessage(), and in some it is split across lines. The duplication is the whole problem. The behaviour is right, but it is spread everywhere.

I'll add a static helper on DIFTrace, causeMessage(e), that keeps exactly the current rule: the cause's message if there is a cause, else the exception's own message. A null message still concatenates as "null", as it does today. I'll leave the prefixes, the trace levels and e.printStackTrace() alone. A small test should pin down both branches, and also cover a cause whose message is null. Every other task with the inline ternary needs the same edit, and I still need to check that DIFTrace is reachable from each of those packages.